The control unit detail tests are flaky on slow or busy machines. The detail screen can start while the scan list's socket is still open, and then it skips its own connection. The tests should open the detail from a clean, disconnected state every time.

The helper that opens the detail gets its Intent by clicking row "001.001" in the tabs activity and passes it straight to Robolectric.buildActivity inside support.open. The list activity stays in front and keeps its connection. The detail closes the scan's socket in the background and connects only if no socket is open by the time it starts. On two busy cores that close can finish late, so the detail sees a live connection, skips connecting, and the test then depends on timing.

I keep the Intent from clickRow and go back with support.back(). Then I call NHKCommandHandler.closeSocket() myself and waitFor ConnectionManager.INSTANCE.getNhkEventManager().isConnected() to turn false before I build the detail activity. Only the test setup changes; the production logic stays as it is. Adding sleeps would still be timing-dependent, and waiting on the actual connection state is not. Whether waitFor has a sensible timeout still needs a look. A test should pin down that the detail always starts with no open socket, so it makes its own connection.